The base component class configures logging through a utility class whose name and methods are cryptic, so nobody reading it can tell that it sets log levels. It should use the readable logging API instead, so the intent is clear and maintainable.

NdComponent touches logging in two places. Its static initializer calls SyUGxwH.SyUGxuF(2), and its constructor calls SyUGxwH.SyUGxtE(2) before enabling the mouse event masks. Both names are opaque. From the way they are used, the static one probably sets a global level and the per-instance one a default level. The project has NdLog with setGlobalLevel and setDefaultLevel, so I'll switch the import to NdLog and call those two methods. Only this file changes, so NdLog presumably already exists with those signatures, but I still need to check that.

The value 2 and where each call sits stay the same, so behaviour should not change, provided NdLog's methods really do what the old ones did. I still need to confirm that mapping, in particular which method is global and which is default. The enableEvents call and the other imports stay as they are. A test should construct a component and check that the global and default log levels are 2 after class load and after the constructor runs.